Dialog helpers in DialogManager go by several unclear, overlapping names, such as createDialogById and createDialog for the same job. Callers should use one descriptive name for building a dialog from a layout, so the code reads consistently and is easier to maintain.

In this fragment, showDialogSign and configShare call DialogManager.createDialogById to build dialogs. showDialogSign passes R.layout.dialog_sign_first, R.style.dialog and WindowManager.LayoutParams.WRAP_CONTENT. configShare passes R.layout.share_item, R.style.common_dialog and 0. Elsewhere the same kind of call goes through createDialog, usually with a float last argument such as -2.0f or 0.0f. Other helpers are also vaguely named: showHintDialog shows a one-button dialog, and showMessage is called with a message and 0, probably to show a toast. I am renaming these to descriptive names and moving every caller over, instead of keeping the old names as aliases that would leave two ways to do the same thing.

Here only the method name changes. The layout, style and last argument stay exactly as they are. This fragment passes an int (WRAP_CONTENT, 0) where most callers pass floats. So I still need to check that the renamed method accepts it, either through an int overload or by int-to-float widening, and that -2 keeps the same meaning. Every other caller of the old names, including ones in files I have not touched yet, has to move too, or the build breaks. The build compiling is the main check. After that, each dialog should still open with the same layout and style as before.